The education list parser in EducationCallback still uses clinic and queue vocabulary, apparently left over from a queue-status parser. It calls the year/month groups "clinics" and each education entry a "queue", even though the JSON holds year/month groups that each carry an "educations" array. Anyone reading or changing it has to translate the names in their head, and that invites mistakes. Please make the local names match what the data actually is. Behaviour must not change: the same flat list of header and seminar rows, the same null-on-failure and partial-list handling, and the same error codes.

Right now onResult parses the result string into a JSONArray it calls clinics. For each element it builds a QueueStatus named clinicStatus, sets year and month, marks it as a header with setHeader and appends it to allQueues. It then walks the element's "educations" array under the name queues. Each entry becomes a QueueStatus named status with name, address, cnsDate, timeDesc and quota, marked with setSeminar. The comment above the loop already talks about year/month groups and education rows, so the code contradicts its own description. The names fit a clinic/queue structure, not this payload.

The fix is purely a rename. I'll use groups, group, groupIndex and groupRow for the outer level. For the inner level I'll use educations, education, educationIndex and educationRow, which matches the "educations" JSON key exactly. The accumulated list becomes rows, because it mixes header rows and seminar rows and "queues" describes neither. I considered also renaming QueueStatus itself or its setSeminar/setHeader markers, but that type probably has callers and adapters elsewhere. Changing it would widen this into a cross-file change, so the type and its setters stay as they are. The JSON key strings ("year", "month", "educations", "name", "address", "cnsDate", "timeDesc", "quota") must remain byte-for-byte identical, since they come from the server.

The edge cases are the ones already in the code, and I must keep them intact. The list starts as null and is only allocated inside the try after the outer array parses. So a failure in new JSONArray still passes null, while a failure midway, such as a non-numeric quota throwing from getInt, passes on the partly built list. The catch block and whatever error code it sets stay untouched. The final callback.onResult only swaps allQueues for rows. I need to be sure every reference is renamed, since a leftover name would not compile. Nothing outside this method refers to these locals.

A test should pin the behaviour this rename must not disturb. With two groups, each holding education entries, the output order should be header, its seminars, then the next header and its seminars, with the fields copied through. Malformed top-level JSON should yield null. A bad quota in a later entry should yield the rows built before it, together with the error code the catch block assigns.